Every test class resets app state its own way and keeps its own copy of the code that talks to the replacement server. Brush7.reset(), Session.fresh() and ad-hoc static nulling each clear different things, so state can leak between tests that share a JVM. The wanted outcome is one shared way to start each test as a fresh app process and one shared way to call the server.

Today BindBrushJobsTest's @Before calls Brush7.reset(), and the test reads the user's detail through Brush7.get(). The other suites do it differently. AccountJobsTest nulls NotesUtil.instance and userInfo. Steps also nulls ActivityController.instance. Session.fresh() additionally clears the EventBus subscribers, the Tick observers and the MyBluetoothAdapter singleton. Since each suite clears a different subset, whichever one does the least can inherit a leftover bus subscriber or bluetooth adapter. The HTTP helpers are copied around too, and the copies differ in small ways. Steps sets a Content-Type header and Session never sets a method.

So I'm putting one freshProcess() and one call(method, path, body) on AppRunner, since every suite already uses it. freshProcess() has to cover at least the union of what these helpers clear now. Where brush state lived in Brush7.reset(), it probably belongs in freshProcess() too, but that still needs a look. Each suite then becomes a thin caller of these two. A test should show that the userDetail reply contains StandInBrush.ADDRESS after a bind, and that this does not depend on which tests ran before it.